In the alarm list's row-building loop, each item is also held under a second local name, `view`. Both names point to the same object, which makes it look like a copy when the item is really changed in place. Drop the extra name so the loop reads truthfully. Behaviour must not change.

Inside the loop, `val view = item` binds a second name to the same JSON object. Then `item.put("name", name)` runs, and later, when the filter and `matchesQuery` pass, `view.put("_id", id).put("_at", at).put("_platform", platform)` is added to `rows`. The comment just above already says the item inside body is changed in place, so the filled name and the underscore fields stay on it for later renders and for `openDetail`. Having a separate `view` works against that comment, because a reader can take it for a copy or a wrapper.

The fix is to delete the alias and call `put` on `item` directly. The object added to `rows` is the same one as before, so no behaviour changes. I considered making a real copy, but I reject it. That would break the in-place persistence the comment relies on. I need to check that `view` is not used anywhere else in the loop. Any test only has to confirm that rows still carry `_id`, `_at` and `_platform`, and that the body item carries them too.